Callers elsewhere in the program expect items to answer under other names: a note (the item's description), an application-context accessor, and a placement matrix that map features save and restore. Items lack these, so that code cannot read or set these values. Items should offer them.

Node7 already holds what is asked for. The description is stored with null turned into an empty string, getContext returns the AppContext3, and getTransformMatrix returns the local transform. What is missing are the names other code uses: note, app context, and matrix. I will add thin aliases that delegate to the existing accessors, getNote and setNote to the description and getAppContext to getContext, instead of new fields, so each value has one source of truth. A null note still becomes "" through setDescription.

The matrix works differently. getMatrix should hand out a copy, a TreeLoader.Surface built from localTransform, so callers that save a placement cannot change the item's live transform. setMatrix takes a Matrix4, wraps it in a Matrix42 and goes through setTransform, passing null when given null. I still need to check that setTransform accepts null. Tests should cover the note round trip, null giving "", that changing the returned matrix leaves the item unchanged, and that setMatrix then getMatrix restores the placement.